When a user who has no job composition of their own asks for a composition, they get nothing back, and the code that registers a client then fails with a NullPointerException. This affects the hot folder user and a null user. Such users should work on the application's composition instead, so that a file dropped in a hot folder ends up in the open job.

Today `getJobComposition` returns `queues.get(key)` directly, so an unknown key yields null. The fetch path picks `queueToFetch`, sometimes "AUTO_PRINT_QUEUE", looks it up the same way, and calls `composition.registerClient(client)` on the result. A comment there already admits that this throws when no queue was created for the user. The hot folder user never gets a queue of its own, and neither does a null key. So hot folder drops crash instead of joining the job the user has open.

I'd rather fall back inside `getJobComposition` to `getPublisherJobComposition()` than guard the one caller. That way every caller, and the fetch path that now goes through it, behaves the same. Registered queues are still returned unchanged. I still need to check what a null key does in the `queues` map type. `registerClient` returning false for a locked composition stays as it is. A test should drop a file into a hot folder while a fresh job is unlocked, then assert the job gains a document or a pending one.